GenerateActivity.initView reads the cache directory and logger through a helper type in an unrelated package, and only through opaque field names and casts. That makes the startup path hard to read and fragile. The activity should read these storage settings through a clearly named, typed app-level holder instead.

Right now initView takes StorageConfig.cache, which is typed as com.bytedance.common.wschannel.utils.b_2. It casts its field c to String to get the cache directory. When loading the cached config throws, it casts field b_4 to AppLogger. Those names say nothing about what the values are, and the casts hide type mistakes until runtime. I want StorageConfig to expose a typed holder in the app's own UI package, something like app.ui.StoragePaths with a cacheDir String and a logger field. Then the activity can read cache.cacheDir and cache.logger directly, with no casts.

The control flow stays as it is. The null check on cacheDir still picks between the two branches, and the catch block still sets cachedConfig to null after touching the logger. The type and the StorageConfig.config field need to exist, and every other reader of the old field needs updating, which I still have to check. A test should confirm that initView behaves the same when cacheDir is null, when it is set, and when loading throws.